The ChatContentFragment helper classes name their parameters paramChatContentFragment, paramContext, paramIntent and paramList. These names hide what each value is and make the receivers, handlers and listeners harder to read and maintain. They should get plain, descriptive names, with behavior unchanged.

In ChatContentFragment$5, the constructor stores its paramChatContentFragment argument into the fragment field. onReceive(Context paramContext, Intent paramIntent) calls Methods.recordEventPair with "screen" and "receiver finishself ChatContent", then reads this.fragment.activity. In the part visible here, neither parameter of onReceive is used. The sibling classes ($4, $7, $8, $9, $29, $34, $35, $37, $38) use the same prefix style, so I'll rename across all of them: fragment, context, intent, and in $38 messages, so the field and parameter match. Where a name collides with a field, as with this.fragment = fragment, the explicit this. keeps the assignment correct.

This is a pure rename. The event strings, the extra keys and all control flow stay as they are. I'm leaving the activity read and the comment saying it goes unused alone, because changing that would be a behavior question. A compile check covers this change; no new test is needed.